The value-holder subclasses of BaseData each use their own names for the same shared state and hooks. Depending on the class, the SQL type is `typeCode` or `type`, the "raw values still need converting" flag is `dirty` or `hasPendingValue`, and the owning connection is `context`. The copy, convert and reset hooks also have different names in different classes. This makes the classes hard to read side by side, and it is easy to write a method that looks like an override but is not one. BinaryData should use the one vocabulary that BaseData and its other subclasses are moving to, with no change in behaviour.

BinaryData holds a byte array and always keeps type code 2. The constructor sets `typeCode = 2`. `copyFrom` calls the superclass copy, then pulls the bytes with `src.getBytes(-1, context.errorFactory)` and sets the type code back to 2. `applyValue` turns `rawValues[0]` into the value. `setBytes`, `setObject`, `setNull` and `clearValue` all clear `dirty` and null out `rawValues`. The stream, reader, Blob and Clob getters take a `BaseConnection` parameter called `context` and pass it to `LengthLimitedStream`, `LimitedReader`, `SqlServerBlob` and `ClobImpl`.

The problem is not in what BinaryData does but in what it is called. Its sibling StreamValue names the same things `type`, `hasPendingValue`, `pendingValues`, `loadValue`, `setNullType` and `setValue`. ByteData and BooleanData match BinaryData's current names. The whole family is moving to one set of names: `jdbcType` for the SQL type code, `extractPending` for the flag, `rawValues` for the stored values and `connection` for the owning connection. The hooks become `populate`, `extractValue`, `clear` and `setNull`/`setObject`, and the stream getter becomes `getBinaryStream`. BinaryData has to follow because it reads and writes these inherited members directly.

The main risk is a silent loss of overriding. BinaryData puts no `@Override` on these methods. If the base class renames its hooks and BinaryData keeps `applyValue` or `clearValue`, those methods probably still compile as new, unrelated methods. The base class would then run its own `extractValue` or `clear`, and the byte array would never be filled or reset. The `super.copyFrom(src)` call would at least fail to compile, but the other two would not. So I rename `copyFrom`→`populate`, `applyValue`→`extractValue` and `clearValue`→`clear` together with the base class. Adding `@Override`, as StreamValue does, would also be reasonable, though I am keeping this change to names.

I am also renaming method parameters, not only the fields. `setNull(int typeCode)` and `setObject(int typeCode, ...)` become `jdbcType`, so that `this.jdbcType != jdbcType` reads the same way as before. In the stream, reader and lob getters, the `context` parameter becomes `connection`. That parameter now shadows the inherited `connection` field inside those methods. The methods only pass the parameter on, so behaviour is the same, but I need to check that no method body meant to use the field. In `populate`, which has no such parameter, `connection.errorFactory` correctly means the field. Comments that still say "type code" and "context" can stay, because they describe ideas rather than identifiers.

Other code has to change at the same time. BaseData needs the renamed fields and hooks, and every other subclass in the family needs the same renames, including StreamValue, ByteData and BooleanData. Any caller of `copyFrom`, `clearValue` or the old StreamValue names outside these classes must be updated. I also need to check for callers that use reflection or build method names as strings, because the compiler will not catch those. The public JDBC-facing getters keep their names and signatures apart from the parameter name, so outside callers of those should not notice anything.

A test should show that behaviour is unchanged after the renames. `populate` from a non-null source of another type should give the source's bytes and leave `jdbcType` at 2. `setNull` with any type other than 2 should throw the "development-time error" SQLException with state HY000. After `clear`, `setBytes` or `setObject`, `isNull` should be right, `extractPending` false and `rawValues` null. A value built from raw values should come out through `extractValue` when first read. That last check is what catches a method that no longer overrides its base hook.